The similar-listings carousel on the detail screen no longer builds against the current adapter and analytics APIs. It should compile again while still sending one feed-item impression per bound card, carrying the whole similar list, the bound listing and its position.

In onBindViewHolder the adapter reads items[i] directly. For a SimilarListingFeedViewModel it builds AnalyticsEvent.FeedItemImpression from every similar listing in items, the current listing and the index i. The module around it is being moved onto readable APIs: ObservableField, LinearSnapHelper, the RxJava 1 subscription wrapped in a disposable, and messageInfo as a property. This adapter has to follow. The impression event probably now belongs to MapListAnalyticsEvent, and GenericRecyclerAdapter probably exposes getItem and getItems instead of the items field. Both need a check before I rely on them.

I will keep the logic exactly as it is and only swap the accessors and the event type. That way the payload order stays the same: the full impression list, then listOf(current), then listOf(i). Items that are not SimilarListingFeedViewModel should still produce no event. A test should bind a mixed list and assert that a single impression fires per similar card, with the right position and full list, and none for other items.